The joint account invitation repository cannot yet do everything the invitation screens need. The receiver's reply screen has to answer an invitation by its uuid. Both sides have to check an invitation's status. The inviter's marriage-information step has to confirm or decline once the receiver has accepted. The sharing flow has to create an invite link. Today these calls are missing or scattered, so the screens have no single contract to rely on. I want the repository to offer all of them, with clear results and clear error behaviour, so each screen can call it directly.

The repository interface today checks an invitation by id from the receiver's side through fetchInvitationStatus, and it takes the confirm and reply request types. It has no uuid-based operations for replying, for checking as the inviter, for confirming or declining as the inviter, or for creating a share link. The marriage-information view model is about to call confirmJointAccountInvitation on the creation repository and expects a Boolean back, so the contract has to exist on the interface. I am adding these as abstract suspend-style members that take a Continuation, matching the form the interface already uses.

The reply screen knows this operation as replyInvitation, while the natural repository name is replyToInvitation. I could declare two abstract methods, but then every implementation and every test fake would have to write the same call twice and could let the two drift apart. A default replyInvitation that forwards to replyToInvitation keeps a single real implementation.

The documentation has to fix the error contract precisely, because the screens branch on it. The reply, confirm and link calls return true, or the response, on success. A 400 that lists errors throws JointAccountErrorsException. The two check calls return null for an empty body or for a 400 without listed errors. createInvitationLink returns null when there is no body. Confirm with accepted false means decline, not a separate call.

The implementing class has to provide every new abstract member. Its current state still needs a look, and so do any fakes used in tests. A test should pin several things down. A call through replyInvitation reaches replyToInvitation with the same uuid and request. Confirm reports true on success. A 400 with listed errors throws JointAccountErrorsException. The two checks give null on an empty body or a bare 400. createInvitationLink gives null when the body is missing.